Several test classes carry their own copies of small view helpers: finding a view by its text, and joining the texts of a group's children. The copies drift apart in naming and behaviour. Tests should rely on one shared set of helpers so that lookups and text assertions behave the same everywhere and are easier to maintain.

ComPriceTest has a private texts(ViewGroup) that casts every child of the tab group to TextView and joins their texts with "|". The base class ServerTest already has text(), documented as giving, for a group, the texts of its visible views one per line. I'll drop texts() and assert the tabs with text(tabs), expecting "全部\n1段 400g\n1段 900g". One difference to keep in mind: text() counts only visible children, while texts() took every child. The three tabs are expected to be visible, so the assertion should hold, and it now also pins down that they are.

The same duplication exists for finding a view by its text. FeedDetailsTest has a private view(), and HomeJobTest has tile(), which does the same search but calls get(0) on the result without checking for an empty list. I'll move view() into ServerTest as a protected static that returns null when nothing matches. I'll delete both copies and their now-unused imports, and call view(a, …) in HomeJobTest.